The 4-byte per-chunk header size in the peer data channel pool appears as a bare literal in two places: where the send buffer is sized and where received chunks are handed on with their payload offset. The two copies can drift apart and corrupt chunk framing. The header size should be defined once and used for both.

Right now binaryBuffer is allocated as chunkPool.chunkSize + 4. The receive path passes a literal 4 as the payload offset to peerConnectionHandler.onDataReceived. Comments in both places say the 4 is the header: the one at the buffer says it is request id and chunk index, two shorts each, and the one on the receive path says it matches the layout written by sendBinaryDataToPeer. The two numbers only match by convention. If the header layout grows, someone could update one site and miss the other, and chunks would be read at the wrong offset. I'll use METADATA_SIZE at both sites so they cannot diverge. I assume it is 4, and I need to check where it is declared, probably a companion object in this file or a shared constant.

sendBinaryDataToPeer, which writes the header, probably also puts in the two shorts with offsets or sizes of its own. I should look there for leftover literal 4s and point them at the same constant. Behaviour should not change. A test should round-trip a chunk, with the buffer capacity equal to chunkSize + METADATA_SIZE, and check that onDataReceived gets the offset METADATA_SIZE and the right requestId and chunkIndex.